The OTP screen's view ids are named inconsistently, and the code that reads and fills the six digit fields and the confirm button disagrees about those names. Renamed layout ids leave the code behind. The reset-OTP click handler should use the current binding names so the screen builds and keeps working.

The reset-OTP branch of ClickHandler casts extra to ResetOtpBinding. It clears the text of verifyButton and shows progressBar. It then reads otpDigit1 through otpDigit6 and joins them in order into the six-character otp string. The layout ids are being brought to a single scheme, otpInput1 to otpInput6 plus confirmButton, so those old binding properties probably no longer resolve. Other spots, such as the SMS receiver and the clipboard paste listener, are moving to the same otpInput names. I rename the references here as well, rather than adding aliases or keeping the old ids, so that every caller agrees.

The behaviour has to stay exactly the same. The button text is still cleared while the spinner shows, and the digits are still joined in order 1 to 6. The fields still need to map one-to-one to their positions, because a swapped index would scramble the code without any error. A test should enter 1, 2, 3, 4, 5, 6 and check that the view model receives "123456". I also still need to check the remaining files that use ResetOtpBinding.